In EditActivity's profile-save path, the preferences object is stored in a local variable named `login`, even though it is the app's general preference store. This misleads readers into thinking it holds only login state. Rename it so the code reads clearly, with no change in behavior.

Right now the save method builds an AppPreferences from the application context and calls it `login`. It then uses that one object in several ways. It checks the "LOGGED" flag through AppUtils.valueEquals, reads "ID_USER" and "TOKEN_USER" for the API call parameters, and passes it into EditProfileCallback. Calling it `login` suggests a login session object, which it is not. The name also sits close to `loginDialog` and `logged` in the same method, so a reader can easily confuse them.

I'll rename the local to `appPreferences` to match its type and update every use inside the method, including the EditProfileCallback constructor argument. The name is local, so nothing outside this method refers to it, and EditProfileCallback's own parameter name is unaffected. I'm keeping `logged` and `loginDialog` as they are, because they really are about login. Behavior doesn't change, so there is no new test to write. A compile and a quick manual profile save should be enough to confirm it.